In `RealizeListFragment`, each list row's binding is cast to an opaque class named `yn3`. A reader cannot tell that it is the binding for the realize-list item layout. The type should carry a descriptive name so the adapter code is readable and easier to maintain.

The fragment's adapter takes `holder.binding` from a `BindingViewHolder` and casts it to `yn3` before it reads fields like `binding.b` for `GlideUtils.loadWithPlaceholder`. Nothing in that name links it to the row layout it binds. The same kind of opaque name shows up across the module: view models, bindings, and helpers such as `g91` and `c91`. Those are being given meaningful names in the same pass. This class is the generated binding for the realize list item, so it should be named `ItemRealiListBinding`, which follows the layout-based naming used elsewhere.

This is a pure rename. It changes no behavior, and the cast and every field access stay as they are. The renamed class's declaration has to change along with it. I still need to search for any other users of `yn3` and update them, or the build breaks. Compiling the module is the main check. A smoke test that the list rows still inflate and load images would confirm the cast still matches the holder's binding.